Several things break in the animation applet. After the page calls stop() and then start() again, the animation does not come back: nothing reloads, no new thread runs, and old drop zones linger. An image delivered in one call of several rows, as an interlaced PNG is, lands in the wrong place. A drawing shown more often than its first frames allow runs out of image slots. Image and link paths written with backslashes become bad URLs on Windows. A stop followed by start should replay the animation cleanly, and these cases should draw correctly everywhere.

Today start() only sets playing=true. The stopped and loadingDone flags stay as stop() and the first load left them, and the drop zones in hitRects and hitNames stay registered. As I understand the paint path, the parameters and images are read, and the thread is made, at the next paint when loading is not yet done. So start() has to reset stopped and loadingDone to false and clear hitRects and hitNames, because they are registered again as the zones are drawn. Rebuilding everything inside start() itself would duplicate the paint logic, so resetting the flags is the smaller fix. The test should stop the applet, wait for the thread to end and the sound to get its "stop", then call start(). It should then expect the image to be requested a second time, a red pixel drawn, exactly one drop zone, a new thread, and the sound looping again.

The pixel consumer's setPixels, in both the byte and int versions, sets stride to scan, which is one row. It then derives step as the buffer length divided by stride. When a single call brings h rows, the whole block is scan*h long, so the arithmetic is off by a factor of h and the pixels land in the wrong place. Making stride scan*h covers the one-row case unchanged. The existing fallbacks for a stride below one stay as they are. A MemoryImageSource of 20 by 10, half red and half blue per row, delivered in one call and mirrored, pins this down.

parseParams sizes frameImages at frameCount*2 and assumes that is enough. But extendNodes keeps handing out slots, and once frameCount passes the array length, writes fail. I grow the array to frameCount*2, copying the old entries, at the point where the tables grow. The check is guarded for frameImages being null, since extendNodes may run before parseParams has made it. I will also update the parseParams comment to match. A test should show a drawing rendered more times than its first frames hold, with each rotated render getting its own slot.

Two smaller fixes. Both loadImageFile and the URL action replace backslashes with fileSeparator, which is still '\' on Windows, so nothing changes there and the URLs stay broken. URLs always use '/', so I replace with '/' directly. In drawSprite the scratch image's Graphics is never disposed, so I keep a reference to it and dispose it after drawing.